EntryPointHelper reaches Hilt entry points through `ls.c_2.a(...)`. That name is unclear and says nothing about what it does. The rest of the DI layer is being moved onto the standard `dagger.hilt` names, and this helper should follow. Callers must still get the same entry point from an Activity, Fragment, View or application context, so readers see plainly which Hilt lookup runs and the code stays consistent with the generated components.

The Activity, Fragment and View accessors in EntryPointHelper pass their owner straight to `c_2.a(owner, entryPoint)`. That covers `getFromActivity`, `getFromFragment` and `getFromView`. The context variant first maps the context to `ApplicationContexts.get(context.applicationContext)` and passes only that. The call reads like Hilt's `EntryPoints.get`. The sibling code is already moving to `dagger.hilt` names: `GeneratedComponentManagerHolder`, `ApplicationComponentManager`, `generatedComponent()`. So the helper is now the odd one out. I could leave `c_2` as a local alias, but that keeps the opaque name at every call site. Importing `dagger.hilt.EntryPoints` directly is clearer.

The signatures and `@JvmStatic` stay untouched, so Java callers still see the same static methods. The context path still resolves to the application context before lookup, and I'm keeping that behaviour. Before deleting anything I need to check whether anything else still imports `ls.c_2`. A test should confirm each accessor returns the entry point from the right component, for example that an Activity lookup gets the activity-level component. It should also confirm the context variant yields the application-level entry point even when handed an Activity.